The ground-infected test class places blocks two different ways: ranges go through the `fill` helper, but single blocks (the crawler pen's opening, the Dried test's light block, and the vines, roof and lights in the spawn-rule test) are set by hand with raw `setBlock` calls and flag 3. Some comments and assertion messages also repeat what the code already says. Please make block placement uniform and trim the redundant wording, so the tests read consistently and are easier to maintain. Nothing the tests check should change.

The tests in this class build small arenas. Most of the geometry goes through `fill(x1, y1, z1, x2, y2, z2, block)`, which is already used for the ledge, the pen and the cave corridor. Some single positions still use `level.m_7731_(new BlockPos(...), block.m_49966_(), 3)` directly. This happens in `crawlerClimbsAWallAndLeaps`, where two stacked air blocks open the pen toward the ledge. It happens in `driedPackHidesStalksAndStrikesAndLeavesBrightLight` for the light block at the idle Dried's feet. It happens again in the spawn-rule test for the vines, the roof, the surface light and the cave light. The same operation is written two ways, and a reader has to check that both mean the same thing.

The fix is to express every placement through `fill`. A single block becomes a degenerate box whose two corners are equal, such as `fill(80, 64, 0, 80, 64, 0, Blocks.f_152480_)`. The two crawler-pen air blocks share x and z and sit at y 64 and 65, so they become one `fill(0, 64, 1, 0, 65, 1, Blocks.f_50016_)`. I am not adding a separate single-block helper. `fill` already handles a 1×1×1 box, and a second helper would bring back the split I am trying to remove.

The main risk is a change in behavior. The raw calls use flag 3, which notifies neighbours and sends a client update. I still need to check what flags `fill` passes and whether it places `defaultBlockState()` the same way. If it uses other flags, light updates could differ for the light blocks. That matters because the Dried test waits until `level.m_45517_(LightLayer.BLOCK, ...)` at the idle Dried's position drops to 7 or below. The spawn-rule test also relies on the light making one spot count as "lit". The vines depend on placement as well, because they need to count as a motion-blocking surface for the "too deep under the surface" check. If `fill` sets blocks with flag 3 or an equivalent, nothing changes. If not, I keep whatever flags make these cases behave as before.

Corner order is also an edge case. Every call here passes the smaller coordinate first, and the degenerate boxes have equal corners. So `fill` does not need to normalise min and max for these calls, though it probably does anyway.

Next, I trim the wording. The assertion message "with a drop" in the digger test adds nothing the item-entity predicate does not already say, so I drop it and use the one-argument `assertFalse`. In the Dried test I shorten the comments about daylight, looking away and the light block. The `farthestBeforeScream` message becomes "hid first: " followed by the value, because the threshold of 10 is in the condition itself and "14 blocks" lives in the daylight comment. I leave the inline comments on the vines, roof and light in the spawn test as they are, since they explain why each assertion fails.

No test logic, tick budget or threshold changes, so the tests pin down exactly what they did before. I will run the class and check that every case still passes, especially the two that depend on light levels. A failure there would point to a difference in how `fill` places blocks, not to a problem in the entities.